On the nearby map, company markers never show the company's logo. Their icons come out blank, so the user can't tell companies apart on the map. Each marker should display its company's logo once the image has loaded, even when that happens after the marker is placed. Destroyed activities must still not start image loads.

Right now, for each company the code builds a RoundImageView and starts a Picasso load into it, skipped if the activity is destroyed. It then immediately turns the view into the marker icon with BitmapDescriptorFactory.fromView and adds the marker. The icon is a snapshot taken at that moment, and the logo almost always arrives later, so the marker keeps the empty view. Picasso's default fade-in is another problem: even a snapshot taken right when the load completes would catch the drawable still transparent.

I'll add the marker first, then start the load with a Callback and call marker.setIcon(fromView(iv)) in onSuccess, using noFade so the drawable is fully opaque at that point. The marker has to be effectively final for the anonymous callback, and it is. If a load fails, the marker just keeps its initial icon. A test should move a company to the fix with a logo the map hasn't loaded yet, then draw the map view and wait until the pixel above the centre matches the served logo's colour.